The phone number validator calls helpers with unclear names: m_2.f for its null checks and d() to read the checker's error text. Nobody can tell what these do without digging. The validator should use the real, readable Kotlin runtime and pair accessors, with exactly the same validation behaviour, so the module reads and maintains like the rest of the SDK.

Right now the validator imports app.collections.m_2 and calls m_2.f on phoneNumber, phoneCodes and phoneSize. Then, for all-digit input, it reads the second element of PhoneNumberChecker.INSTANCE.validate's result through d() and treats an empty string as valid. These names hide intent. m_2.f is a parameter null check, so Intrinsics.checkNotNullParameter with the same parameter names is the direct replacement. d() on the returned pair is getSecond(). I'm not wrapping or renaming at a higher level, because the same swap is going through the use cases too (m_2 to Intrinsics, h_2 to Observable), and being consistent matters more.

The logic must not move. TextUtils.isDigitsOnly still short-circuits, an empty number is still judged by the checker alone, and any non-empty second value still means invalid. I should confirm that validate's return type really exposes getSecond(). A test should pin four cases: empty input, non-digit input, valid digits, and digits the checker rejects. Null arguments should still throw.